Several activities, fragments and dialogs import the API client and the analytics tracker under old alias names (RetrofitHelp, Analytics) instead of their real class names. This makes call sites misleading and hard to search. Every usage should refer to ApiClient and AnalyticsTracker by their actual names, with request and tracking behaviour unchanged.

In InviteCodeActivity the imports alias app.net.ApiClient as RetrofitHelp and app.util.AnalyticsTracker as Analytics. So bindInviteCode calls RetrofitHelp.getInstance(), and initView calls Analytics.trackMineInviteCode with the user id as a string. The aliases make it look like a separate Retrofit helper and analytics object exist. Searching for ApiClient or AnalyticsTracker also misses these call sites. MiFriendsActivity already imports AnalyticsTracker under its own name, so the code is not consistent.

I'll drop the aliases and import both classes directly. Then I'll rename the call sites: ApiClient.getInstance() in bindInviteCode and AnalyticsTracker.trackMineInviteCode in initView. The other choice is to keep the aliases and make them consistent everywhere, but that keeps the indirection. Removing them is plain and has no runtime effect. The same change goes into the other files that alias the same imports. That includes the invite screen, the order search screen, the friends stats screen, the recommendation fragment, the link-conversion dialog, ShakyActivity, the life search screen and the cash screen, plus any others that still use the aliases. Since this is only renaming, a successful compile is the main check. A quick look should confirm that the invite-code tracking event and the bind request still go out as before.